Some local variable names in the payment settings fragment are misleading. The helpers that open the coupon screen and the add-payment-data screen both hold the new fragment in a variable called UpcomingFragment, which is capitalised like a class and refers to a screen that has nothing to do with these flows. A footer icon local is called mAddIcon, which looks like a member field. Please rename these locals so the code reads correctly and follows the usual Java conventions. Behaviour should stay exactly the same.

openCouponFragment and openAddPaymentDataFragment follow the same pattern. Each creates the target fragment, a CouponFragment or the one returned by AddPaymentDataFragment.getInstance(), and stores it in a local named UpcomingFragment. It then sets arguments, begins a transaction with the custom animations from animlist, replaces R.id.container, adds it to the back stack and commits. The name is probably left over from copying the code out of another screen. Its capital letter also makes it read like a type. In the footer setup, the ImageView found by R.id.icon_add is a plain local, yet it carries the m prefix used for fields such as mAddPaymentData and mFooter.

The fix is a rename only. I'll use fragment in both helpers, since each method handles a single fragment and a generic name is clearest there. In the footer I'll use addIcon. I considered pulling the two helpers into one shared transaction method because they are nearly identical. That would change the structure, though, and this task is only about readability, so I'll keep it to renames. The footer icon still passes R.color.text_default straight to setColorFilter, and the nearby comment notes that the resource id is used as the colour value. That deserves its own look and is outside this rename.

All the variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The compiler will catch any use I miss. No new test is needed. Existing tests that open the coupon and add-payment screens and check the footer icon should pass unchanged.